Registering a dialog callback such as UpdateWebDialogSurfaceCallback or PaintWebDialogCallback currently forces callers to cast the lambda and then downcast its untyped request to the specific Request class. That is noisy and error-prone. Callers should receive the correctly typed request directly.

Right now each registration on webDialog casts the lambda to its callback interface, for example (UpdateWebDialogLayerCallback). It then casts the incoming argument to UpdateDialogLayer.Request, UpdateDialogSurface.Request or PaintDialog.Request before using it. The explicit lambda cast suggests the parameter type isn't being inferred from the class argument to set. The downcast suggests each callback interface exposes a generic or Object-typed request. The root fix is to make the callback interfaces, and probably the generic signature of set, carry the concrete Request and Response types. Then a plain lambda like params -> ... infers correctly and the compiler checks it. Adding helper casts at each call site would only move the noise around.

That change lives in the callback type declarations and the set method, which still need a look. Every call site then drops its casts, here in IoSurfaceWebDialogView and in Graphics2dWebDialogView. The bodies stay the same. They still call nsView.updateSurface or setNsViewLayer with the request fields and return an empty Response built from its builder. Other registrations across the project probably need the same cleanup.

A test should confirm three things. Each callback type compiles as a plain lambda. The handler receives the expected Request subtype with its fields intact. Returning the wrong Response type is a compile error, not a runtime ClassCastException.